The topic search fragment no longer fits the updated base fragment and the generic page model. `DataPageModel` now takes an element type, and the base class no longer offers an overridable `initData` hook. The fragment should compile against both again. It must still read the "query" argument before it builds its view, so search keeps working.

Today `SearchTopicFragment` handles `ApiResult<DataPageModel>` in `handleResult` and `DataPageModel?` in `onTopicPageLoaded`. It overrides `initData` to read the "query" argument and then calls `super.initData()`. The shared page model now carries a type parameter, so these signatures need `DataPageModel<SearchTopic>`. The base class hook is gone, so the override and the super call both have to go. I make `initData` a private helper and call it at the start of `initView`. That keeps query set before any setup that might use it. The sibling fragments follow the same pattern: `FollowUsersFragment` calls its private `initData`, and `ArticleListFragment` calls `initArguments` at the top of `initView`.

The non-null assertion on `arguments` stays, so the fragment still throws when it is built without `newInstance`. The null-page early return in `onTopicPageLoaded` is unchanged. I should probably check that nothing reads `query` before `initView` runs. A test should confirm that a fragment from `newInstance` has `query` set after view setup, and that loaded pages of `SearchTopic` still replace the list on page 1 or below and append on later pages.